The parcel detail model fills in missing fields with its own helpers: a project-local routine for the required-field failure and a local empty-list object for absent event, exception and photo lists. Sibling models such as the pickup run and the counter card each use their own variants of the same idea. I want all of them to use the serialization library's standard missing-field error and Kotlin's standard empty list. Callers should see one error type everywhere and get empty lists that behave the same in every model.

Today the deserialization constructor of ParcelDetail checks bit 0 of seenFields, which is trackingNumber. If that bit is clear it calls FieldPresence.throwMissing with the mask, the required bits and ParcelDetailSerializer's descriptor, then does throw null. When the events, exceptions or photos bits (262144, 524288, 2097152) are clear, it assigns EmptyItems.INSTANCE. PickupRun uses MissingFields.fail, and CounterCard uses names whose meaning is unclear, so every model reports the same failure in a different way. I am switching ParcelDetail to PluginExceptionsKt.throwMissingFieldException, which the generated serializer normally uses, and to CollectionsKt.emptyList(). The mask tests and the descriptor argument stay exactly as they are, and throw null after the call also stays, because the compiler cannot tell that the call never returns. I prefer this to keeping a shared local helper, because the library call gives callers the exception type they probably already catch. I also make the Companion field a ParcelCompanion, so any code that names ParcelDetailCompanion still needs a look.

Tests should deserialize a parcel without trackingNumber and expect the library's missing-field exception. They should also check that omitting events, exceptions or photos gives an empty list, that lists which are present come through unchanged, and that two parcels with defaulted lists are equal.